The video-effect filters still mark their drawFrame parameters with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. This applies to the zoom RGB filter and the rest of the filter family. Lint, the IDE and Kotlin callers do not reliably understand these custom annotations, so nullability contracts go unchecked. The filters should declare the same contracts with the standard annotations: the target sprite may be null, while the source map and the region must not be.

VfxZoomRGBFilter imports NonNull2 and Nullable2 from the annotations package. It uses them on both drawFrame overloads: the one that takes an explicit delta, and the override that derives the delta from SystemClock.uptimeMillis and lastUptime. The meaning of the annotations is correct: dstTexture may be null, while srcTextures and actualRegion are required. The problem is only which annotation types are used. Tooling probably treats these custom names as opaque and ignores them.

I'll switch the imports to androidx.annotation.NonNull and Nullable and keep each parameter's nullability exactly as it is. The method bodies don't change. The requireNonNull check on key 0 stays, because a non-null map can still be missing that entry.

This has to happen across the filter hierarchy at once, starting with the base VgxFilter. The drawFrame overrides in the shake, bounce, prism, delay-color, scale and VHS filters, along with any others, need to keep annotations that match their parent. Otherwise lint may flag inconsistent overrides. The androidx annotation dependency probably needs a check in the build config.

Runtime behaviour doesn't change, so a test isn't needed beyond making sure the module compiles. A lint run should show no leftover NonNull2 or Nullable2 usages.